The UI classes carry numbered placeholder names (ListScreen2, Screen2, Display2, Command2) that say nothing about their role. That makes the code hard to read and to search, and easy to confuse with the platform classes they resemble. The wanted outcome is that the contact-list screen, the base screen, the canvas and the command type have descriptive names, and that every reference compiles against the new names. PimLoader and its comments should refer to the contact list screen by its real role. Behaviour must not change at all: loading, layout and cell creation stay exactly as they are.

PimLoader is a Runnable that fills the owning screen's names and pimItems vectors from a PIMList. It reaches them through the static accessors getNames and getPimItems on ListScreen2. If at least one item was loaded, it switches the owner's layout to listLayout. It creates the panel if it is missing, sized from Display2.width and Display2.height minus Metrics.rowHeight and Metrics.margin. It grows the cells array when it is null or shorter than the name count, clears the panel's children, and builds one Cell per name. None of that logic is at fault. The problem is only the names: ListScreen2 and Display2 are numbered placeholders, and this class depends on both.

The project is renaming these types for their roles. ListScreen2 becomes ContactListScreen, because it lists contacts from a chosen PIM list. Screen2 becomes AppScreen, Display2 becomes AppCanvas, and Command2 becomes UiCommand. Since ContactListScreen keeps its static getNames and getPimItems helpers with the new parameter type, the simplest correct change here is mechanical. I change the owner field's type and the constructor parameter, update every static call to go through ContactListScreen, and size the panel from AppCanvas.width and AppCanvas.height. The Javadoc on the field and the constructor should name ContactListScreen too, so the documentation does not point at a type that no longer exists.

I could also take the chance to replace the static accessors with instance methods, or to cache the names vector in a local instead of calling getNames repeatedly inside the loop. I am not doing either. Mixing refactors into a rename makes the change harder to review, and the goal is zero behaviour change. The repeated static calls return the same Vector every time, so leaving them as they are is harmless.

Some things need care. The panel height expression must keep exactly the same arithmetic, including both the rowHeight and margin subtractions. The cells array condition must stay "null or length less than size", so an existing larger array is still reused. The empty-list branch must keep skipping the layout switch and the panel work. Beyond this file, every other user of the old names has to move at the same time, or the build breaks. That includes AppController, the screen base class, the contact screen itself, and probably PimLoadStarter and anything that reads AppCanvas.current. I still need to search the whole project for the old identifiers, including comments and any string-based lookups, before calling this done.

There is no behaviour to assert that differs from before, so the real check is that the project compiles with no remaining references to ListScreen2, Display2, Screen2 or Command2. If there is a test for the loader, it should pin down the existing contract with a ContactListScreen owner. A non-empty PIM list should produce one cell per name, set layout to listLayout, and give a panel sized from AppCanvas dimensions. An empty list should leave the layout and panel untouched.